In the Xiaomi assistant chat, a reply that arrives with no answer text can crash the screen. Tapping a clickable suggestion in the chat also fails to take the same paths as typing that text, so special replies are handled inconsistently. Both tap and typed input should behave the same, and empty answers should not crash.

The response handler for askQa branches on the reply. One branch compares sendContent against WHATCANIDO, and a later branch calls result.getData().getAnswer().contains("<click>") without checking for null first. If the service returns data with a null answer, that call throws. The branch after it already uses TextUtils.isEmpty on the answer, so a null answer is clearly expected. I'll put a null check in front of the contains call. That way a null answer falls through to the later branches instead of crashing. I'm not restructuring the whole chain.

The EventBus handler for ChatListAdapter.TextClick passes info.getText() straight to askQa. It never updates sendContent, so the sendContent checks in the response handler compare against whatever was sent before the tap. I'll set sendContent from the click text before calling askQa. This matches what the typed-input path probably does, though I still need to check that path. Tests should cover two things: a null answer must not throw, and a tapped WHATCANIDO item must produce type 2.